The vehicle resource loader no longer fits the code around it. The vehicle network manager now exposes `fetchVehicleResList()`, which returns a plain Rx `Observable` instead of the old request wrapper. The shared helpers the loader relied on for empty-list checks, hashing and copying files have also been replaced. The loader should build and behave exactly as before on the project's current APIs. That means it fetches the list, skips empty results, pre-downloads each animation, installs it into the cache and finds cached files by name.

Today the loader asks `VehicleWallNetManager.requestVehicleResList()` for the resource list. That method is gone: the manager now offers `fetchVehicleResList()`, which returns `Observable<VehicleResListModel?>` and may emit null, and the existing `model?.data?.info` callback already copes with null. The loader also calls `CollectionChecks.isEmpty`, `HashUtil.hash`, `ResFileInstaller.install` and a `runOn` scheduler call on the download chain. I am moving these to the project's current helpers: `ListUtils.isEmpty`, `HashHelper.hash`, `FileCopier.copy`, and the standard `subscribeOn` operator. The logic of the loader stays the same.

I am mapping each call one for one rather than reworking the pipeline, because the download and cache flow already matches `Downloader`, `DownloadResult` and `DownloadDirs`. A few contracts need checking. `ListUtils.isEmpty` must treat null as empty, so that a missing list still leaves the previous list and cache alone. `FileCopier.copy` must return a boolean and still be able to throw `IOException`, since the filter catches that and drops the item. The naming rule matters most. The download side and `cachedFile` both have to hash with `HashHelper`, so one animation address maps to one file name on both sides. I still need to check whether `HashHelper` produces the same output as the old hash. If it does not, files already cached under old names are probably missed and downloaded again.

A test should pin down three things. An empty or null list changes nothing. The download file name and the cache lookup name agree for the same address. A failing copy leaves no cache entry for that item.